The extension-processing class that maps WebAuthn PRF inputs to hmac-secret inputs guards its parameters and intermediate values with calls to a helper class, `i_2`, whose name says nothing. Single letters like `f`, `c` and `e` hide what each check does, so reviewers can't tell a parameter check from an expression check at a glance. Other classes in the module have the same problem. I want every such check in this file to use the standard Kotlin null-check intrinsics, with behaviour kept as it is, so the code reads clearly and matches the rest of the module.

Right now the class calls three methods on `i_2`. At the top of the public entry points (`options`, `authenticatorData`), `i_2.f(name, value)` acts as a parameter null guard. `i_2.c(value)` is a plain not-null assertion on locals: `extensions`, `prf`, `evalByCredential`, `allowCredentials`, and the `hashedValues` returned from `Hash.Companion.sha256`. `i_2.e(message, value)` checks the result of `getBytes` on the domain separator and carries the message "this as java.lang.String).getBytes(charset)". From the call sites alone these names tell nothing, and the only way to learn what they do is to open the helper.

The need is readability and consistency. Other classes in the module are moving to `kotlin.jvm.internal.Intrinsics` for the same checks. `JsonUtil`, `CredentialDatabase` and `AuthenticatorMakeCredentialResponse` are going the same way, and their `e_2` companion marker becomes `DefaultConstructorMarker`. This class should match them so one vocabulary is used throughout: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`.

The mapping is one-to-one, but the argument order is the trap. `i_2.f` and `i_2.e` take the name or message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. If I swap the import and keep the order, the result either fails to compile or, worse, checks the string literal instead of the object. So I'll flip every two-argument call by hand and keep each literal exactly as written. That means "options", "authenticatorData", and the getBytes message text stay unchanged, so any error text callers might see stays the same. The one-argument `i_2.c` calls translate directly to `checkNotNull`. I'm not going to drop the checks that look redundant, such as `checkNotNull(extensions)` right after the early `return null` when `extensions` is null. Removing guards is a separate decision, and this pass should change no behaviour.

Edge cases are mostly about keeping the existing control flow. The `evalByCredential` path relies on `allowCredentials` being non-null once a non-empty map has passed validation, and the comment there says so. The assertion stays right where it is. The `prf` assertion in the request-options helper also stays, because the callers only reach it after confirming `prf` is present. I'm leaving the other short-named imports, `m7.h_2` and `ma.a_2.a` for the charset, alone. What they are is unclear, and this task covers only the null-check helper.

Beyond this file, I need to search for any remaining imports of `y7.i_2` and `y7.e_2`. Once all call sites are converted, I can decide whether the helper class itself can go. That needs a look, since something else may still depend on it. The Kotlin stdlib must be on the compile classpath for `Intrinsics`, which is probably already the case given the other classes, but I'll confirm it in the build configuration.

A test should pin down the things the conversion could break. Passing null `options` to the creation and request processors, and null `authenticatorData` to both after-invoking processors, must still throw at entry. The PRF-to-hmac salt derivation must produce the same bytes for a fixed input and domain separator. A request with `evalByCredential` keys that match `allowCredentials` must still resolve to the right salt. An empty `evalByCredential` without `allowCredentials` must still pass.